The widget's cache code opens file streams and never closes them. This happens in both the save and load paths for multi-item cached data, and likewise in the single-item cache and the preview image loader. Every widget update therefore leaks file descriptors. Streams should be released on every path, including when serialization or reading fails, so that long-running widgets stay stable.

In CachedDataMulti, saveData and getData each hold a local FileOutputStream or FileInputStream and wrap it in an object stream. Failures are caught: Exception in the save path, and among others OutOfMemoryError in the load path. When an exception fires partway through, nothing closes the underlying file stream, so its descriptor stays open until finalization, if it is ever finalized. Both methods are synchronized statics that run on every widget refresh, so the leak accumulates.

I'll initialize fos and fis to null and close them in a finally block. The null check covers the case where the constructor itself throws. Any IOException from close is swallowed, so it can't override the existing boolean result or the null return. I'm staying with explicit finally blocks rather than try-with-resources, because that probably isn't available at the project's language level. The same pattern goes into CachedData and LoadPreviewTask, where the stream from url.getContent() has to be hoisted out of the try. A test should force a failure during read or write, for example with a corrupt cache file, and check that the stream is closed and that saveData still reports false.